The generated property descriptors across the UI and filesystem modules are out of step with the current reflection and type APIs. They still pass an AccessLevel constant where TypeReference expects its type arguments. They also use empty-metadata and nullable-type names that no longer match the constants now used elsewhere. The CheckedChangeEvent descriptor needs to build its ClassDescriptor against the current API so the module compiles and behaves the same as before.

Right now CheckedChangeEventDescriptor builds two TypeReference arrays, one for the AppContext context type and one for the PropertyAnnotation on the "value" property. Both pass AccessLevel.INSTANCE as the second argument, and the class metadata is Annotations.EMPTY_META. The sibling descriptors are being moved to emptyMap() for that argument and to Annotations.EMPTY_METAS. That suggests the second parameter is really the type-argument map and the metadata constant has a new name. Keeping AccessLevel here would leave this file inconsistent with the others and probably not compiling. So I pass emptyMap() in both places, drop the AccessLevel import, and switch to EMPTY_METAS.

I'm not adding an alias or compatibility shim, because the other descriptors use the plain names directly. The BOOLEAN type, index 0, PUBLIC visibility and the accessor stay as they are. A test should build the descriptor and check three things: it has one "value" property of boolean type, the property and context references carry no type arguments, and the class metadata is empty.